When privacy consent is missing and a route other than the web page is navigated, the router interceptor tries to open the privacy screen but crashes or fails. That happens whenever the navigation carries no activity. The privacy screen should open reliably from any navigation, so users can agree and go on.

Right now RouterLoginInterceptor.process checks MMKVUtil.privacyPolicyAgree(). If consent is missing and postcard.path is not RoutePath.Web, it calls postcard.context.startActivity with an Intent for PrivacyActivity and then interrupts the callback. Most ARouter navigations in the app call navigation() with no activity argument. In that case the postcard carries the application context. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the privacy screen never comes up.

I could make every caller pass an activity, but there are many call sites, and new screens keep adding more. Adding FLAG_ACTIVITY_NEW_TASK to the intent fixes it in one place. When the context is an activity, the flag probably just affects task placement, which looks acceptable for this screen, though the back-stack behaviour still needs a look. A test should route to a non-Web path with consent not given and a null activity. It should pin down that PrivacyActivity starts and that the callback is interrupted.